On the home screen, the score chart can go out of step: when some history entries are skipped for the date axis, the scores no longer line up with their dates. Also, the home fragment keeps getting login-preference change callbacks after it is destroyed. Both should be fixed.

In the loop over the history data, each item's CORRECT_RATE is turned into a percentage and appended to points right away. The FINISH_TIME is only turned into a display date, and appended to dates, inside a later branch that guards the date handling. When an item does not reach that branch, points grows and dates does not. The two lists then differ in length and every later score sits under the wrong date. The simplest fix is to append the point in the same branch, right after dates.add(displayDate). The two lists then always grow together and skipped items drop out of both. Filtering after the loop would be more work and easier to get wrong. A test should feed a mix of items, some of which skip the date branch, and check that points and dates have equal length and stay paired in order.

The fragment implements OnSharedPreferenceChangeListener and probably registers itself on loginPrefs elsewhere, but onDestroy only frees the banner's drawing cache and drops its drawable. It never unregisters, so the preferences keep a reference to a dead fragment and can call back into it. I will unregister in onDestroy, with a null check on loginPrefs in case it was never set up, and keep the banner cleanup as it is. Where the listener is registered still needs a look, to make sure the two calls are balanced.